Guidance for public transport results is not covered the way bike guidance is. When a user starts guidance on a tram journey, it should follow the ride stop by stop as the phone enters each stop's area, and move to the final step once the user reaches the alighting stop. Today nothing confirms this. If the step never advances, the user is left on the ride step after getting off. We want this behaviour, and a check for it under the C5 scenarios next to the existing bike guidance one, so it cannot quietly break.

The existing C5 test for bikes turns on the guiding preference and demo mode. It opens the results and the roadmap, starts the guidance activity from the roadmap's guidance button and confirms that guidance starts. It then resets the preference and demo mode in a finally block. For public transport, guidance probably moves forward on geofence transitions around the stops, and the request ids probably end in "##" plus the stop id. That path is only driven by Play Services geofencing on a real device, so under Robolectric nothing exercises it. As far as I can tell it has never been checked that entering the alighting stop moves guidance to its last step.

I want to cross the stops the way the device would. Clicking the next step button, or calling into the guidance logic directly, would skip the geofence plumbing, and that plumbing is the part most likely to break. So I get the geofencing client from LocationServices and look up the registered geofence whose requestId ends with each stop. I fire GEOFENCE_TRANSITION_ENTER on it and let the looper settle. The stops are SA:HDV, SA:LAC and SA:UNIV, in ride order. This needs a test double for the geofencing client that lists the registered geofences and can deliver a transition. That probably has to change alongside this. The demo data also needs a tram result from 45.9001,6.1201 that passes those stops, which still needs checking. I place the device there first with AroundMeJobsTest.deviceAt.

The test should pin down three things. The next step button stays enabled before each crossing, which means no stop ends the guidance too early. Every transition is actually delivered, so sendTransition returns true. After the alighting stop, nextStepButton is disabled, so guidance sits at its final step. If a geofence for a stop was never registered, first throws, and that failure points clearly at the missing geofence. The preference and demo mode reset stays in finally so later tests start clean.